When I have photos waiting to be copied or cut and I create a new folder to paste them into, a file that cannot be pasted, for example because its source was deleted in the meantime, still shows up in the new album. The new folder should list only the files that actually arrived there, for both copy and cut.

Creating a folder from the main screen's folder menu item with a pending copy or cut pastes the pending paths into it and then fills AlbumAdapter.folderPhotos for the new name. I suspect that listing is probably built from the pending paths rather than from what the copy or move actually produced. A source that is missing then leaves an entry pointing at a file that does not exist. The fix belongs in the paste path: add an entry only when the destination file exists after the operation. Copy and cut need the same check. The adapters' move tasks are getting a similar guard, so an item leaves its list only once its source file is gone, and the new-folder listing should follow the same rule.

The test runs both actions in one activity. For copy it queues a and c and deletes a. For cut it queues b and c and deletes c, which the copy round left in place. After the new-folder dialog's done button and an idle, the group named after the action must hold exactly one item, and that item's filePath must exist on disk.